The new guest-mode service tests run many tests in one process, and that causes two problems. First, the crash handler is a process-wide singleton, and a test can leave it handing off to itself, so a crash in a later test would loop instead of being reported. Second, there is no simple way for a test to remove an app it installed and tell the app about it, as a real phone does. Both are needed for reliable tests of the guest-mode service.

The test support's reset method clears the notification center's subscribers, but it does nothing to the crash handler. That handler is a singleton whose INSTANCE keeps a defaultHandler to pass crashes on to. When each test's application starts, it probably installs the handler again and records the current default. In a later test that current default is the singleton itself, so defaultHandler ends up pointing at its own instance, and any uncaught exception would call itself. In the reset I reach INSTANCE and defaultHandler by reflection, loading the class by name, and set the field to null only when it refers to the instance. I check for that case first so that a real chained handler is left alone. Reflection avoids adding a test-only API to the application class.

The guest-mode tests also need to see what happens when an allowed app goes away. I plan an uninstall helper that mirrors installApp. It removes the launcher activity named packageName + ".Main" and the package from the shadow package manager, then sends ACTION_PACKAGE_REMOVED with a package: URI, as the system does. A test should pin down that the app's model drops the removed app after this broadcast.